Several paginated list screens, including the competitive radio list, set the pull-to-refresh mode with the unclear name `PullToRefreshBase.Mode.f`, and some call an unclear `listView.j()`. Nobody can tell from reading them what these do. The code should use the pull-to-refresh library's readable names, so that paging behaviour is easy to read and maintain, without changing what users see.

When a page loads, this activity sets `Mode.BOTH` if `totalCount` is greater than `items.size()`. Otherwise it sets `Mode.f`. The `onError` and `onResult` failure callbacks also call `onRefreshComplete()` and then set `Mode.f`. From the `BOTH` branch and the nearby comments about a "single-direction mode", `f` is probably the refresh-only, pull-from-start mode. The name says none of this, and I am not confident it matches the library's public enum. The plan is to write `Mode.PULL_FROM_START` at each of the three sites here, and use the public name rather than some local alias.

The same unclear name is used across the other list screens, so I am changing them together: CompetitiveRadioMore, RecentlyListen, ProvinceItemFragment, the RadioRank activities, VBOXMusicMore and XDFInterestRead. Where `listView.j()` appears in those screens, it sits where the refresh animation should stop, so it becomes `onRefreshComplete()`. The intended behaviour must stay the same. A test should check that a page where the total equals the number loaded leaves the list in `PULL_FROM_START`, that a larger total gives `BOTH`, and that both failure callbacks end in `PULL_FROM_START`.